Creating a reader is accepted even when its id is already taken by a device, so reader and device identities can collide. The reader-details cache is static and shared by every bean instance in the JVM, but concurrent lookups touch it with no locking, so its contents can be corrupted under load. Reader creation should be refused when the id clashes with a device, and cache access should be thread-safe.

When a reader is created, the code first checks whether another reader already uses the requested user name. The branch where the finder throws FinderException means the name is free, and the code then goes on to create the reader row. Nothing checks whether readerId is already in use as a device id. I'll add a call to isDeviceIdUsed(readerId) on the device admin from MainServiceLocator in that catch branch. On a hit it throws the existing IBMRFID_EVENT_MAIN_EXCEPTION_READER_USERNAME_IN_USE message, formatted through EventMainLogger with the "Reader User Name" property and readerId. Because the check runs before the row is created, a clash leaves nothing behind to clean up. A test should create a reader whose id matches an existing device, expect the exception, and confirm that no reader exists afterward.

For the cache, the existing comment already notes that volatile covers only the field reference, not the map's contents. Switching to a concurrent map would change the field's declaration. Wrapping the get and the put in synchronized blocks on allReadersDetails keeps the fix local to this method. I will probably still check that the field is never reassigned, since the lock is the map object itself. The lookup through getReaderDetails stays outside the lock, so a slow query does not block other readers. Two threads that miss at the same time may both do the lookup, and the second put overwrites the first with the same data. A concurrency test should run parallel lookups for several ids and check that every result is correct.